Several fields used by the chart code have names that say something other than what they hold, and reading or changing the chart logic is error-prone as a result. The activity's "needs refresh" flag actually means the chart has already been drawn. The chart manager is reachable under a photo-related name. The history sort direction is called "pending". The dark-background settings are called notify and sync. Chart toggles save every setting instead of just the chart options. The names should say what each value means, and drawing, sort order, colours and saving should behave as they do today.

Today updateChart in ChartManager returns early while the activity's needsRefresh is true, and sets it to true after a successful draw. Every option toggle except zoom sets it back to false before calling updateChart. HistoryView also clears it at the end of buildHistoryRows, then calls refreshChart when it is false. So the flag really means "the chart is drawn", and the existing comment has to explain that it is named backwards. The sort order has the same kind of problem. HistoryView's sort icon flips database.pending, buildHistoryRows appends rows when it is true and prepends them when it is false, and the chart reads rows from last to first when it is false. The only meaning it has in use is "sorted ascending".

The colour helpers and captureView depend on AppState.notifyEnabled and AppState.syncEnabled. In those places the first means the chart background is dark: it picks the brighter green, the goal blue, and a black canvas for the captured image. The second means the app background is dark when theme is -1. The mode setter writes chartMode through photoHelper, even though that field holds the ChartManager built in MainActivity's constructor. None of these names can be trusted without tracing their uses, which is the real cost here.

I plan to rename rather than invert. Turning needsRefresh into a flag that really means "needs refresh" would flip every assignment and check across ChartManager, HistoryView and probably MainActivity. A missed spot would cause a chart that never redraws or redraws in a loop. Renaming to chartDrawn keeps every true and false exactly where it is, so behaviour cannot drift. The same reasoning leads to sortAscending for pending, chartManager for photoHelper, addDataForm for datePickerHelper, and darkGraphBackground and darkBackground for the two AppState flags. In getGreenColor the condition relies on && binding tighter than ||. I keep its shape untouched and only swap names, and I update the comment that spells out the precedence.

The toggle listeners for zoom, objective, trend, values, legend and prevision currently call database.save() after changing one display option. I want them to call a narrower saveChartOptions. It still needs a look whether save() writes anything these listeners rely on. If it does, the narrower method must cover it, or a toggle could fail to persist across restarts.

Other files have to follow. MainActivity declares the renamed fields and constructs chartManager and addDataForm. HistoryView reads and writes sortAscending and chartDrawn. SettingsPanel wires listeners by their MainActivity names, and I am renaming some of those as well. The AppState declarations and whatever loads them also need changing, along with anything else that touches pending, needsRefresh or the old helper names. Since the compiler catches any leftover reference, the main risk is not a missed rename. It is a comment or a stored settings key that quietly keeps the old meaning, so I should check how these values are persisted before I rename anything tied to storage.

Tests should pin behaviour that must not move. A second updateChart call does nothing until a listener clears chartDrawn, and each toggle forces a redraw. Flipping the sort icon reverses the history list, and the chart still reads rows in the matching direction. When there is exactly one row, the lastLabel logic still keeps that row's date, because the index advances before the row is used. The green, goal and background colours should be checked for each combination of theme -1, theme 5, Background 5 and the two dark flags. A captured image should get a black background when darkGraphBackground is set and white otherwise. Finally, a toggled option should survive a reload of settings.